When the header row of the MVP day list is tapped, the top MVP plays and then plays again right away. It is queued twice because it is also the first item in the list. The queue should hold it only once, so playback does not repeat.

Today, on a tap at position 0, I build the queue from topMvp followed by everything in adapter.getItems(), then call OpusPlayHelper.playFrom at index 0. The old comment says topMvp is also item 0 of the adapter list, so the first entry is duplicated. I don't want to just drop the leading add, though. That relies on the adapter always starting with topMvp, and if the list is empty or ordered differently, the header's MVP would vanish from the queue or the wrong item would play first.

So I copy the adapter items first and insert topMvp at the front only when the list is empty or its first element is not the same object. Index 0 then always points at topMvp. I use reference equality, which matches how the list is probably filled, but it is worth confirming that the header's mvp is the same instance as the list entry. A test should cover three cases: topMvp already first, an empty list, and a list that does not start with topMvp.